The share data object only takes banner images as an `ArrayList<String>`. Callers that already hold a plain `List<String>`, such as one parsed from a response model, have to copy it into an `ArrayList` before they can hand banners to the share screen. The share data should take and return any list of banner URLs. Passing it to the share screen should keep working as it does now.

`ShareExtra` stores `bannerArray` as `ArrayList<String>`, and both its getter and setter use that concrete type. The Parcel constructor casts `in.readValue(...)` to `ArrayList<String>`. Nothing in the class needs `ArrayList` behaviour. It only holds the reference and passes it through the parcel. I could keep the concrete type and make callers wrap their lists, but that only adds copying at every call site. So I'm widening the field, getter, setter and the read cast to `List<String>`, and swapping the `ArrayList` import for `List`.

On the read side, `readValue` hands back an `ArrayList` for list values, so the `List` cast still holds. A null banner list stays null. The write path in `writeToParcel` still needs a look. It probably uses `writeValue`, which accepts any `List`, but it must not depend on `ArrayList` specifically. Any caller that assigns `getBannerArray()` to an `ArrayList` variable will stop compiling and needs adjusting. A test should do a parcel round-trip with a non-`ArrayList` list, such as an unmodifiable one, and with null. It should check that the contents and order survive.